Several Robolectric test classes each keep their own private helper that reads a TextView's text by id. The copies are identical except that some take a CpuIdentifierActivity and one takes a plain Activity. Keep a single shared copy so the tests stay consistent and are easier to maintain.

SecondaryScreensTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. StartupTest, LiveMonitorTest and EvaluationTest each repeat the same body, typed to CpuIdentifierActivity. The package-private Host class already holds shared setup for these tests, so it is the natural home. I add a static text(Activity, int) there and have each test statically import Host.text. I type the parameter as Activity, not CpuIdentifierActivity, so the secondary screen's cpudatabaseactivity can use it too. Host then needs imports for Activity and TextView.

In each test class I delete the private copy. The call sites stay the same: a CpuIdentifierActivity argument probably widens to Activity without trouble, and behaviour is unchanged, including the ClassCastException if an id is not a TextView. The TextView import may now be unused in SecondaryScreensTest, so that needs a look. No new test is needed. The existing assertions exercise the helper, and they should pass unchanged.